The IC2-style energy net ignores the bare-wire shock settings: even with shock turned on in the transfer properties, living entities standing by a cable take no damage when energy flows. Energy that really moves through cables with shock enabled should hurt entities near those cables, scaled by the amount moved and the configured multiplier and radius. Simulated transfers and transfers with shock off should not hurt anyone. Separately, the net kept for a world also keeps that world alive after it is unloaded, which leaks memory.

Right now `Net.injectEnergy` and the extract path walk the conductors found by `find`, check `carries`, move energy, and return `moved`. Nothing reads `enableBareWireShock`, `energyShockDamageMultiplier` or `energyBareWireShockRadius`. I'll keep the conductor list from `find` in a local instead of passing it straight into `carries`. Both paths can then finish through one `shock` helper. It does nothing when shock is off, when simulating, or when nothing moved. Otherwise it damages every `EntityLivingBase` within the radius of each conductor by `moved * multiplier` and returns `moved`. That keeps the return value the same and puts the side effect in one place. Each conductor is cast to `TileEntity` to get its location, which probably holds for every conductor the net finds.

The leak comes from `Net` holding `public final World world`. The nets are probably kept in a `WeakHashMap` keyed by world, and a value that strongly refers to its own key keeps the key reachable forever. So I'll make the field a private `WeakReference<World>` and have `explode` and `shock` use `world.get()`. I still need to look for other readers of the once-public field.

The tests should pin both behaviours. In one, a near player and a player four blocks out take a simulated shock, a real transfer with shock off, and a real shocked transfer of 30 EU. Only the near player should lose 3 health, and only from the last call. In the other, a net made for a throwaway world should become collectable after GC. Calling `getNet` again in the loop probably makes the map drop stale entries.